The call state tracker in the call handler is typed with unclear single-letter types, `f8.a_2` and `V7.a_2`. Other code cannot subscribe to call updates through a recognizable reactive API. The call screen needs to observe call state changes through a standard observable it can subscribe to and dispose of.

Right now `CallStateHandler` keeps a `tracker` of type `f8.a_2<GsmCall>` built with `f8.a_2.i()`. Each handled call is pushed into it with `tracker.c(gsmCall)`. `getTracker()` returns it as `V7.a_2<GsmCall>`. None of these names say what the object is, so callers can't tell how to subscribe or what disposal looks like. The call activity is also being moved to subscribe through `getTracker()` and to keep the result as an RxJava `Disposable`. That only works if the tracker is a real RxJava type.

I'll make the field an RxJava 3 `BehaviorSubject<GsmCall>` and push with `onNext`. `getTracker()` will return it as a plain `Observable<GsmCall>`, so callers can subscribe but can't emit. A `BehaviorSubject` replays the latest call to a new subscriber. That matters because the activity subscribes in `onResume` and disposes in `onPause`, so it may start listening after a state change has already happened. I still need to check that every other caller of `getTracker()` compiles against `Observable`. A test should confirm that a subscriber added after `onNext` still receives the most recent `GsmCall`.